Analytics calls in the FCM messaging service still go through the old `Analytics.tracker.logEvent` entry point. The rest of the app is moving to a renamed analytics API. The push-received and token-updated events should use that API so they keep being recorded consistently with other callers.

Right now `MessagingService` logs two events through `Analytics.tracker.logEvent`. The first is "fcm_push_received", sent only for messages whose `from` contains "/topics/", with the topic as a parameter. The second is "fcm_token_updated", sent in `onNewToken`. The analytics surface is being renamed across the codebase. Elsewhere, `Analytics.tracker` becomes `Analytics.logger` with `trackEvent`, and parameterless events go through `easy.launcher.AnalyticsLogger.logEvent`. That probably means the old `tracker`/`logEvent` pair is going away, and this file would stop compiling once it does.

I'll follow the same split the other callers use. The event with a parameter map moves to `Analytics.logger.trackEvent`, and the bare token event uses `AnalyticsLogger.logEvent`, which needs its import. Event names and parameters stay exactly as they are so dashboards don't break. The topic filter and the Adjust `runCatching` path also stay as they are. A test should confirm that each event still fires under the same condition with the same name and the same topic parameter.